When I postpone unfinished or overdue tasks and pick a new date in the date picker, the saved deadline is wrong. It is not the start of the day I picked. Postponing to a chosen date should set the deadline to local midnight of that day, the same way "postpone to today" gives today's start.

In UnfinishedActionListener, the "choose postpone date" branch builds a MaterialDatePicker whose selection is the picked day at UTC midnight. It hands DatePickCallback a `dateMillis` taken from `DateUtils.toMillis(Calendar.getInstance())`, which is the full click-time timestamp. The callback probably combines this value with the selection. With a click-time epoch value, that cannot produce a clean day boundary. What the callback needs is only the gap between UTC and the local zone.

So I'll pass `TimeZone.getDefault().getOffset(System.currentTimeMillis())` instead and fix the comment to say so. I still need to check whether DatePickCallback adds or subtracts the value, so the sign comes out right east and west of UTC. The offset is taken for the current moment, not the picked day. If a DST change falls between now and the picked day, the result could be off by the DST shift, so that case is worth checking too. A test should pin that postponing a selected task to a picked date stores that day's local start. This matches the existing "postpone today" check against `DateUtils.todayStart()`, and ideally it runs under a non-UTC default zone.